The `com.vk.core.extensions.resolveColor` helper is imported under a different alias in almost every file: `getColorFromAttr`, `themeAttrValue`, `getThemeColor`, `getColorAttr`. This hides which function is being called and makes it hard to search for uses. Every call site should use the real name.

In `IndeterminateProgress`, `getThemeColor()` calls `progressBar.context.getColorFromAttr(ThemeAttrs.progressColor)`. `getColorFromAttr` is only an import alias for `resolveColor`. Other files alias the same function as `themeAttrValue`, `getThemeColor` and `getColorAttr`. In `LetterAvatarDrawable` the alias `getThemeColor` even matches the name of this class's private method, which invites confusion. The aliases probably come from earlier helper names that were merged into `resolveColor` while the old call-site names were kept. Nothing about behaviour calls for them.

I'll import `resolveColor` without an alias and call it directly. The private `getThemeColor()` method itself stays as it is. That method name is internal and does not clash with the import once the import is unaliased. In each file I need to check that no local `resolveColor` already exists, which would shadow or collide with the import. I also need to check call shapes. `VideoFormatter` calls the function as `resolveColor(context, attr)` rather than as an extension, so it must still resolve. This is a pure rename at compile time, so compiling the build is the real test. The resolved colours must come out the same.